The photo slider's counter label is wrong. It always shows a total of 5 whatever the real number of photos, it shows the zero-based page, and it lags the visible photo. Manual swipes don't refresh it. It should always read "current/total Photo" for the photo on screen.

Today onAutoScrollTick writes currentPage plus a fixed "/5" into labelSliderCounter. currentPage is the zero-based position set in onPageSelected, and the label is written before the pager moves to next. So the text is one behind on two counts and ignores the real page count. onPageSelected records the position but never writes the label, so a manual swipe leaves the label stale until the next tick. I'll write the label in onPageSelected as position + 1 over pageCount, since every page change, swiped or automatic, lands there. In the tick I'll show the page being moved to, clamped with minOf(next, pageCount - 1). On the last page next equals pageCount, scrolling stops, and the label must not read past the total.

The comment notes that manual swipes also post a tick. Each onPageSelected calls scheduleAutoScroll, so swiping while a tick is pending probably stacks callbacks and speeds up scrolling. I'll call stopAutoScroll first so only one tick is ever queued. Tests should check that the label reads "1/N Photo" after the first selection. They should check that it follows swipes and stays at "N/N" on the last page. They should also check that a swipe during auto-scroll leaves exactly one scheduled tick.